The row-binding code in ClassificationLeftAdapter's getView branches on whether an item has an icon URL, but both branches make the same image-loading call with the same placeholder. This duplication is harder to read and maintain. It should collapse to a single path, and recycled rows without an icon should still show the placeholder.

Right now getView reads getIconUrl() and checks for null or empty. It calls mImageLoaders.DisplayImage with the URL, the row's mImageView and R.drawable.image_frame. Otherwise it makes the same call with null. The only difference between the branches is the first argument, so I can pass imgUrl straight through and keep the comment about recycled views dropping the old icon next to that single call.

The one edge case is an empty string. Today "" reaches DisplayImage as null. After this it arrives as "". That is only equivalent if DisplayImage treats an empty URL like null: it should show the placeholder, not start a load or leave the stale bitmap. I still need to check that in the loader. If it doesn't, the empty check belongs in the loader rather than back in the adapter. A test should bind a recycled row whose item has a null URL and one with an empty URL, and check that the placeholder replaces the previous icon in both cases.